The action class that packs several Function0 callbacks behind a single byte selector is hard to read and review. The selector field is called `level`, which suggests a priority or severity rather than which action to run. Inside `invoke()`, locals have meaningless or numbered names, some reuse the name of the `payload` field, and at least one variable is declared and never used. I want the selector and locals to have names that say what they hold, in line with the neighbouring task classes. Every action must behave exactly as it does today.

This class is a single Function0 whose `invoke()` switches on a public byte field, currently named `level`, to pick one of several actions. `payload` and `rawValue` are cast to different types per case. Case 0 builds the bridge config. Case 1 replies on a MethodChannel.Result with a supplier's value. Cases 2 and 3 drive an AdLoadCollector. Case 4 runs two Function1s, each in its own guard. Case 5 marks a RewardVideoController finished. Case 6 finishes a SplashAdController. The default case removes a reply from a CallRegistry's pending set.

The logic is fine. The naming is the problem. `level` reads like a priority, but it only chooses which branch runs. The neighbouring BackgroundTask already switches on a field called `kind`, so renaming this one to `kind` makes the dispatch classes consistent. The field comment and both constructors (the three-argument one and the one that ignores its first argument) need their parameter renamed too. The field is public, so any other code reading `.level` on this class still needs a look and has to follow the rename.

Inside `invoke()` the locals carry no meaning. `Object obj = null` at the top appears unused, so I'll drop it. In cases 1 and 2 a local is named `payload` and shadows the field. That only works because the cast reads `this.payload` explicitly, and it is easy to misread. Elsewhere the names are numbered: `payload2`, `payload3`, `payload4`, `unit2`, `unit3`, `obj2`, `obj3`, `function1`, `function12`. I'll name them after what they hold.

Here is the mapping. `result` and `supplier` for case 1. `collector` for cases 2 and 3. `emptyList` for the fallback list. `outcome` for the value that is either the LinkedHashSet or a FailureResult. `unit` for the cached UnitValue. `first` and `second` for case 4. `controller` and `splashController` for cases 5 and 6. `reply` for the holder's value in the default case, which also matches the "reply" string already passed to `throwUninitializedPropertyAccessException`. Each case is its own braced block, so reusing `collector` and `unit` in cases 2 and 3 does not collide.

I considered going further, such as splitting the cases into separate classes or replacing the byte with an enum. I'm not doing that. Callers construct this with a byte, and changing the construction sites widens the change well beyond readability. It also risks altering behavior. A pure rename keeps the dispatch values 0 through 6 and the default case as they are. It also keeps the casts, guards, and return values identical, so review is just checking that each new name is bound where the old one was.

Because behavior must not move, tests should pin down each branch as it stands. Case 2 needs three checks: an empty or null source id is ignored, removing the last pending source calls `fireTimeout`, and a CLOSED collector does nothing. Case 3 needs two checks: a missing loading or bidding list falls back to empty, and any throwable while collecting leaves an empty set that fires the timeout immediately. Case 4 must still invoke the second function when the first throws. Case 5 must set `finished` only for PLAYING or REWARDED. The default case must still throw the uninitialized-property error when the holder's value is null. Anything reading the public field should be checked after the rename.